The quick-comment presenter, along with other views and presenters, reads its strings through the separate `StringRes2` holder instead of the app's standard `R` class. Resource references should go through `R` consistently across the codebase, so there is one source of resource IDs and behavior is unchanged.

`QuickCommentPresenter.reqData()` checks `m_Status.isNetAvailable()`. When there is no network it shows a toast using `ResourceUtil.getString(StringRes2.http_network_failure)` and returns early. The only dependency on `StringRes2` in what I'm touching is that one reference plus its import. The goal is to move resource lookups onto `com.vv51.mvbox.R`. The sibling presenters and views that go along with this, such as `CommonHeaderPresenter`, `MusicProgressView` and `RecordPrepareProgressBarView`, make the same swap for strings, ids, layouts and drawables. Once that is done, the `*Res2` holders can probably be dropped later.

Here I replace the import with `com.vv51.mvbox.R` and reference `R.string.http_network_failure`. The early return and the toast flow stay exactly as they are. The risk is that `http_network_failure` doesn't exist under `R.string`, or maps to different text. I need to check that, and check whether anything else in the file still uses `StringRes2`. A test should confirm that the no-network path still shows the network-failure message and skips the request.